On launch, the main screen should restore the user's saved brush, size and colour, but its restore code still uses the old brush-settings names and no longer matches the current brush settings. The saved brush choice, size and colour need to come back correctly at startup.

At startup the activity sets the chosen brush on the drawing view's brush settings, fetches that brush, gives it the current colour and then applies the stored size and colour. It does this through selectedBrush, brushes, notifyChanged and setSelectedBrushSize, while BrushSettings now works with brushId, manager, invalidateAll and setSize. The brush dialog is moving to the same names. I am keeping the order as it is rather than restructuring. setSize and setColor only change the brush at brushId, so brushId has to be set first, or the stored values land on whichever brush was active before.

setSize throws IllegalArgumentException for anything outside 0 to 1. The stored size is in hundredths, so a stored value above 100 or below 0 would crash at startup. PrefsHelper's range probably needs a look. A test should check that after restore the brush at the stored id has the stored size divided by 100 and the stored colour, that other brushes keep their own settings, and that listeners such as the brush preview are notified.